The network request and response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides which annotation governs the JSON keys. Please make the annotation readable in RegisterRequest and the sibling models, leaving the wire format unchanged.

RegisterRequest imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its eight fields carries @b_2 with a key that matches the property name: name, phone, role, password, carMake, plateNumber, carPhotoUrl and deviceId. The alias has no meaning of its own. A reader has to check the import before they can see that Gson field naming is in play, and a grep for SerializedName across the project misses these uses. The same alias shows up in the other network models, such as RegisterResponse, ProfileResponse, UploadPhotoResponse and the Photon classes. The map callback classes also carry meaningless e4.b_2 and e4.d_2 names.

I'll import SerializedName plainly and annotate each field with it. I'll leave the keys, nullability and defaults alone: the three car fields stay nullable and default to null, and deviceId stays required. I'm keeping the annotations rather than dropping them, even though every key equals its property name. That way the JSON contract stays pinned if a property is renamed, and it stays pinned under shrinking, which probably renames fields. This is a naming-only change, so serialization should be identical. A test could serialize a RegisterRequest and assert the exact key names, including that null car fields follow Gson's usual null handling.